The config object carries a baseUrl field that only copies host, and the HTTP helper names its form-post method post2. These duplicate names confuse readers of the eye, tooth and knee code. Endpoints should be built from host, with a plainly named post method and unchanged behaviour.

Right now ToothConfigCallback builds the token URL from activity.licenseConfig.baseUrl and sends it through activity.apiClient.post2. In SdkConfig, baseUrl is assigned from host in the constructor, so the two fields always hold the same value, and it exists only because the eye and tooth helpers used that name. The method name post2 on FormPostClient is also unclear, since no other post method sits beside it. I plan to drop the alias field, point every caller at host, and rename post2 to post. That is better than keeping baseUrl as a deprecated alias, because any caller I miss then fails to compile instead of drifting silently.

Because baseUrl always equalled host, each request URL stays byte-for-byte the same. The form body still carries clientToken, the token request is still sent whether or not the config was applied, and the callback classes stay the same. The other users need the same edit: ToothCameraActivity, EyeCameraActivity, EyeConfigCallback and KneeActivity. It probably makes sense to fold in the matching cleanups too, namely PreferenceWriter's putBoolean/save wrappers and CameraTorch.getTorchState2. A test should pin down that the token request URL is host plus "/sdk/v1/token" and that it goes through post.